The gallery details screen's page arrows are only checked at the first entry, where the left arrow is hidden. Opening the final entry should hide the right arrow, and stepping back with the left arrow should show the previous entry and bring the right arrow back. This end of the gallery needs to behave correctly and stay that way.

The gallery test currently opens the details screen from the list and checks the start boundary. It expects the gallery_unknown image, page text "1", and an INVISIBLE gallery_details_left. Nothing covers the far end, so an off-by-one in how GalleryDetails decides whether a next page exists could slip through. The same goes for paging backwards from the last page. Either would show a right arrow that leads nowhere or fail to restore it after a step left. I take position 39 to be the last list item, but I still need to check that against the entry count the gallery adapter actually uses.

The test I want clicks item 39 on the same list. It then takes the next GalleryDetails activity and asserts the right arrow is INVISIBLE. After tapping left, it expects the animals_image to be gallery_unknown and the right arrow to be VISIBLE again. This mirrors the existing left-edge check. If GalleryDetails fails these, its boundary comparison or its visibility update after paging is what needs fixing.